The tests for ProxyWanNengWebViewUtils leave two behaviours unchecked. Nothing confirms that the WebView it sets up has JavaScript turned on, even though the page depends on an injected script. Nothing covers what decryptData returns when the key it is given cannot be read. Both should be pinned down so that a regression fails a test rather than surfacing in the app.

The load test checks that the WebView ends on file:///android_asset/news_detail.html. It then calls webViewClient.onPageFinished and confirms the caller's script gets injected. It never looks at webView.settings, so if JavaScript were left disabled, the test would still pass while the real page did nothing. Asserting that javaScriptEnabled is true right after the load pins the setting next to the URL check. The error test, initWithoutWebViewReportsAnError, only covers calling initJsLoad with no WebView set and the resulting "error:no init webView" callback.

For decryptData, the case worth covering is a key string that is not a PKCS#8 private key. I expect the result to be null, with no plain text returned and no exception thrown. That case is another caller mistake, so I'm folding it into the existing error test instead of adding a separate method. The test gets the broader name mistakesGiveAnErrorOrNull. The ciphertext argument only needs to be well-formed Base64 so that key parsing is the step that fails. This needs the assertNull and assertTrue imports from org.junit.Assert.